The logic that maps a MyBatis statement id to its mapper method is copied in two places: the dynamic data source interceptor (to read the DS annotation) and the encryption interceptor (to find encrypted fields). The copies can drift apart. They should share one lookup so both interceptors resolve methods the same way.

Today findDs in DynamicDataSourceInterceptor splits the statement id at the last dot. It loads the prefix as the mapper class with Class.forName, then takes the first declared method whose name matches the suffix. MybatisEncryptInterceptor has the same stream over getDeclaredMethods. Because of that, any fix to overload handling or inherited methods would have to be made twice. I am moving the lookup into a public static method on MyBatisHelper, since that class already holds the static MyBatis utilities, and having both interceptors call it.

The lookup must behave exactly as before. It still returns the first declared match or null, it still misses methods that are only inherited from another interface, and it still throws ClassNotFoundException. findDs keeps its catch and returns null, and the encrypt path keeps its null check and returns. The explanation of the statement-id format moves to the helper's javadoc, and findDs keeps only the note that generated statements carry no DS. A test should pin down several cases: an annotated method yields its DS, an unknown method name yields null, and an unloadable class yields null from findDs.